After passing a level in the CT one game, choosing Keep going back to the level list and pressing Play again to review that level can misbehave. A pause left over from the screen just left can carry a pending question into the new round. Replaying a passed level should start cleanly, be answerable to the end, and finish on the usual finish list with the right answers and their XP.

The view model belongs to the activity, not the fragment, so it outlives each game screen. The flag isPaused and the AtomicBoolean pendingNext are set while a screen is paused, so that a question arriving meanwhile waits. resetState runs as a level starts. It clears the limits, history, currentIndex, answerLock and timeoutLock, but it leaves those two alone. When the finished screen is left for the level list, its pause probably survives. The next game fragment then starts out paused, with a question still pending from the old screen. I clear both in resetState next to the locks. This is better than clearing them in each fragment's resume path, because every level start already goes through resetState. I also update the comment on isPaused to say why.

For the test, I factor the answering loop out of the finish test so it can be shared. A new Robolectric test plays level 1 and taps Keep going, then presses Play again. It checks that the round comes from the cache and that the same number of questions gets answered. It also checks that the finish list shows that count as correct and as "+" XP.